The repository helpers that return a knot's children are named as if they only serve articles, but KnotManager and ChapterRepository call them with chapter ids. The naming misleads readers about what the query does. Give these lookups names that describe a generic parent-to-children query.

Right now KnotManager.loadKnots and loadLocalKnots pass a chapterId into RegulationRepository.queryKnotsByArticleIdAndStatus. ChapterRepository does the same with queryKnotsByArticleId. Both queries filter on FatherIdProperty and EnterpriseIdProperty, the plain one fixing the enterprise id to "0" and the status variant matching the given status, so nothing in them is specific to articles. The parameter is just a father id. I'll rename them queryChildKnots and queryChildKnotsByStatus, call the parameter fatherId, and update the doc comment to say "children of a knot".

I'm choosing a rename over adding chapter-specific wrappers beside the article ones. Wrappers would duplicate identical queries. Query behaviour stays exactly the same: same filters, and the status argument still receives UserSession.getEnterpriseId(). Every caller has to move over in the same change, and that means these two KnotManager methods and the two ChapterRepository loaders. Any other call sites in the project still need a search. A test should confirm that loading knots for a chapter still returns the stored rows whose fatherId is that chapter and whose enterprise id matches.